Renaming a tour from the tour detail screen does not build: the step refers to the tour image storage in the wrong package and sets an image field the tour model lacks. Renaming should compile again and save the tour's picture with the renamed tour.

UpdateTourLambda saves the bitmap through TourImageStorage.saveBitmap under the tour id (or an empty string when the id is null). It then calls updateTourUseCase with a copy of the tour that sets imageUri, plus newName. Both references are wrong. TourImageStorage is imported from the tour package, but it probably now lives in the images package. The Tour model has no imageUri property. The repository builds Tour with snapShot = entity.pictureUri, so snapShot is the field that holds the picture location.

The fix is to import TourImageStorage from the images package and pass snapShot = imageUri.toString() in the copy. I am not adding an imageUri alias to Tour, because that would give the model two names for one value. The state update afterwards stays as it is. A test should check that updateTourUseCase receives the new name and a tour whose snapShot equals the string form of the uri returned by saveBitmap.